When a call rings and then ends without being answered, the missed-call notice should keep the number that rang. If the idle state arrives with an empty number, that number may be lost or overwritten today, so the missed-call item cannot say who called. The missed call should still show, and the caller's number should be kept.

The existing test in PhoneListenerTest only drives RINGING then IDLE through the calls helper and checks that a MISSED item appears under RectView.MISSED_S. It never checks which number the listener holds. On real devices the IDLE callback often comes with an empty incoming number. If PhoneListener stores whatever number comes with each state change, probably in its static phoneNumber field, then the IDLE event wipes out the number captured while ringing. I want the listener to keep the ringing number when the later callback has an empty one, not to clear it.

The test should ring with "5559876", go idle with an empty string, and run the host and let 2000 ms pass so any delayed work finishes. It then asserts that PhoneListener.phoneNumber is still "5559876" and that the missed item still shows. The listener code itself has to change, and the test needs to import PhoneListener from the receivers package.